The counters retrieval code has a few naming slips that make it harder to read. The third key passed to the three-key getPriorValue is called thirdValue even though it is a key like the other two, and its documentation and trace message repeat that misleading name. A local variable holding a counter's value is misspelled, and a type lookup carries a cast that adds nothing. I want these tidied so names match meaning, with no change to how counters are collected or how prior values are looked up.

In the counter-collection loop, the name for each counter type comes from typeValueMap with an explicit (String) cast. A row is skipped when no name is found. Otherwise the MIB instance value goes into a local named couterValue and is stored in counterValuesMap through toLong. The cast is probably redundant because the map is already declared with String values, so I drop it. I need to confirm that declaration first: if the map turns out to be raw, the code will not compile without the cast. I also fix the spelling to counterValue. Neither edit changes which rows are skipped or how a repeated type overwrites an earlier one.

The three-key getPriorValue tries firstId, then secondId, then the last argument. The last argument is used exactly like the other two, as a lookup key passed to getValue, yet it is named thirdValue. I rename it thirdId in the signature, the javadoc sentence, the @param tag and the lookup. I keep the method name and parameter order, so callers need no edits. I also leave the earlier null-map guard as it is.

The only visible effect is the trace output, where the label "thirdValue= " becomes "thirdId= ". Anything that parses that line would need updating, though that seems unlikely. Behaviour should not change at all. Tests worth having: getPriorValue falls back to the third key only when both earlier keys give no value, a null third key is tolerated, and unknown counter types are still skipped while known ones are stored as Longs.